When a launch ad is marked as not skippable, the splash screen never moves on. It shows the ad and then just sits there, because nothing takes the user to the main screen once the ad's show time runs out. Non-skippable ads should still leave for the main screen after their show time, without a skip button.

In startCountdown, everything sits inside the currentAd.getSkip() branch: showing skipButton, wiring its click listener, and creating and starting skipTimer. The timer's onFinish is the only thing that calls jumpTo(null) when the time is up. So when skip is false, no timer exists and the activity waits forever. The fix is to keep only the button's visibility and listener conditional. The interval calculation, the CountDownTimer and its start move out of the branch so they always run.

onTick and onFinish still call setProgress on skipButton when it stays hidden. That is probably harmless, but I should check that the button is never null in that case. The jumped flag still stops a double jump if something else navigates first.

A test should use an ad with skip 0 and showTime 5. It should check that the skip view is GONE, that no activity has started after about 4 seconds, and that MainActivity has started after the show time passes.